The notice list falls apart when the server does not return a normal reply. If a login has expired, or the reply carries any code other than success, the screen still tries to render records that are not there and can crash. A transport failure or an unparseable body leaves the screen waiting with no feedback. Each of these cases should show the user an error (the server's message when one exists) instead of crashing or hanging silently. That way an expired session and a network failure are both visible.

Right now the list-loading onSuccess parses the body into XiaoXi and hands it straight to successNotice. It then reads xiaoXi.result.records.size() to decide between noMore and hasMore, and it never checks the code. A non-200 reply, such as an expired login, probably has no result, so that size comparison can throw. The callback also has no onError override, so a transport failure reaches the view as nothing. The other three requests in this presenter do check the code and call errorNotice with the message. But their JSONException handlers only print the stack trace, so a malformed body is swallowed.

I'll gate the list path on code == 200. Only then do I call successNotice and compare the record count with size. Any other code goes to errorNotice(xiaoXi.message). I'll add an onError that keeps the super call and reports "服务器繁忙". Each catch block also gets the same errorNotice, so every path ends in a view callback. I'm keeping errorNotice as the single error channel rather than adding a new view method, because the other requests already use it. The sibling presenters for reviews and records get the same treatment through their existing error methods.

Some edge cases remain. A 200 reply with a null result would still fail, and I'm not handling that. A body that Gson cannot parse in the list path throws out of onSuccess, and whether the callback routes that to onError still needs a look. Tests should cover three things: a non-200 reply shows the server message and never calls successNotice or noMore/hasMore, a transport failure shows "服务器繁忙", and a malformed body in the other requests reports an error.